The view models that extend BaseSwiftlyMviModel pass its type arguments in whatever order each author picked, and some pass fewer than five. DefaultUsersCurrentStoreViewModel puts the intent first. Every subclass should pass the five arguments in the base class's order so the project compiles and reads the same throughout.

DefaultUsersCurrentStoreViewModel currently passes BaseSwiftlyMviModel its type arguments as intent, model state, view state, external event, then arguments, spread over several lines. The base class probably now expects model state, arguments, intent, view state, external event. Other view models are being brought into that same order: scanner, tenant login, top categories, debug tools, force update. Some of those currently pass only one or three type arguments. With the current order here, the model state type would land in the wrong slot, and handleIntent and the state factory would stop type-checking. I'm reordering to match and putting it on one line, the way the sibling classes write it.

The viewModelDependencies constructor parameter is also losing its private val. Every sibling drops it too. That suggests the base class already holds the dependencies, so this subclass would only shadow them. Any uses of viewModelDependencies in this class outside construction need a look, since they would have to go through the base class instead. The build is the real test that the generic slots line up. An existing view-model test that emits an intent and checks the view state would confirm the behaviour is unchanged.